The voice-activity detector takes listeners of a type called ChangeEvent. The name says nothing about what it does, so anyone registering through addSink or removeSink cannot tell that it is the active-speaker callback. Implementers also use a different callback name than the one the detector dispatches. I want the listener type and its callback named for what they carry, active-speaker changes, with no change in behaviour.

Today MoziVoiceActiveDetector keeps a CopyOnWriteArrayList of ChangeEvent. addSink ignores nulls and duplicates. With FIX_VAD_INIT, a listener added late can be told the current speaker straight away. removeSink drops a non-null listener. The dispatch loop returns early once isDestroyed() is true, and otherwise calls onActiveSpeakerChanged(streamId, source) on every listener. The method is already named for active speakers, but the type is not. VoiceActiveDetectServiceImpl implements ChangeEvent with an onVadChanged method, so the two sides don't read as one contract. I'll swap in a purpose-named listener type for the field, both sink methods and the loop, and drop the unnamed.ChangeEvent import. The new type probably lives in the same vad package as the detector, so it may need no import here, but I still need to check that. I'm not keeping ChangeEvent as an alias or parent interface, because two names for one callback would keep the confusion alive.

Other places must follow. ActiveSpeakerDetector, which probably declares addSink and removeSink, needs the new signatures. The service impl has to implement the new type and rename its callback to onActiveSpeakerChanged. A similar rename of PushListener in the virtual-background service goes along with it. Tests should pin that behaviour is unchanged: a registered listener receives the streamId and source, duplicates and nulls are ignored, removal stops delivery, and nothing is dispatched after destroy.